In SettingsTest, several tests reach the preferences screen the same way: they launch the main timer activity, click the Settings button, and wait for PreferencesActivity to start. These three lines are copied into each test, so the navigation is repeated and the tests are harder to read. If the way into the preferences ever changes, every copy has to be edited. I want one shared way for the tests to open the preferences from the timer screen. The test behaviour and what the tests check should stay the same.

Right now, preferencesAreKeptInTimerPrefAndAboutShowsTheVersionAndUpLeaves and leavingThePreferencesStartsTheTimerAgainWithTheNewSettings both begin with the same sequence. They call launch() to get a MainActivity, click R.id.btn_settings, and then call next(main, PreferencesActivity.class) to build the started activity through Robolectric. The class already has small static helpers like next and preferences, so a static helper named openPreferences that returns the PreferencesActivity fits the existing style. I'll give it a one-line doc comment saying it goes through the timer screen's Settings button.

The second test needs care. It kept the launched MainActivity in a local variable and later reassigned it from next(activity, MainActivity.class) once the preferences were left. After the extraction, the first MainActivity is no longer a local in the test. So the later assignment has to become a fresh declaration, MainActivity main = next(...). That test never used the original main after opening the preferences, so nothing is lost. The first test also used main only for the navigation. I could have the helper return both activities, but neither caller needs the MainActivity, so returning just the preferences activity keeps things simple.

No production code changes. The tests' assertions stay exactly as they are: the title "Preferences", the home-as-up flag, the match time "Match time 90:00", the goalkeeper "03:00" and the dark background 0xFF121212. If they pass as before, the refactor is correct. Other tests in the file that open the preferences the same way could probably use the helper too; that's worth a quick check.